The inspector's extension readers each duplicate the same logic. They fetch the extension registry, bail out when it is missing, and scan the contributions for a matching "id" attribute. The graphical inspector activator also carries its own copy of the error-logging code. This duplication makes the readers drift apart and is tedious to maintain. I want a single shared way to look up a contribution by id and to log errors, with behaviour unchanged for callers.

Right now CustomPropertyEditorExtension.getEditor asks Platform for the extension registry and returns null if there is none. Otherwise it loops over the configuration elements of EXTENSION_POINT_ID until one has an "id" equal to editorId. On a match it instantiates the "class" attribute as an IInspectorGraphicalPropertyEditor and wraps it with the parsed "required" flag. A CoreException is logged and gives null. CustomGraphicalEditorExtension has the same lookup loop, and GraphicalInspectorActivator.log mirrors InspectorActivator.log except for the class and plugin id. I'll put the lookup in InspectorActivator as a static findContribution(extensionPointId, id) that returns the first matching element, or null when there is no registry or no match. I'll also generalise log to take the plug-in class and id. The graphical plug-in already depends on the inspector plug-in, so both can call these helpers.

getEditor then becomes a null check followed by the existing try/catch. The semantics have to stay exact. The first match wins, and because the old loop returned from inside the first match it never went on to try a later element after a failure. A missing registry and a missing id both yield null. The editorId.equals call order stays, so a null id still throws as before. Tests should cover these cases: an unknown id gives null, a known id gives a descriptor with the right required flag, and a class that fails to instantiate gets logged and returns null.